The image-resizing helpers in the profile edit screen name their 600 limit as if it were megabytes (imgAllowedMaxMB, imageAllowedMaxMB). It is actually a pixel width. The names should say that, so nobody misreads the limit as a file-size cap when tuning or reusing it.

In isNeedResizing, a local imgAllowedMaxMB set to 600 is compared against bitmap.getWidth(). In resizeBitmap, a local imageAllowedMaxMB, also 600, becomes the new width, and the new height is derived from it to keep the aspect ratio. Both values are pixel widths, as the existing comments already say. The "MB" suffix is just wrong, and the two spellings make them look like different things. I'm renaming both locals to maxImageWidth. The logic stays as it is: the strict greater-than check, width only with height unchecked, and the truncating integer division in the height formula.

I could have hoisted 600 into one shared class constant so the two methods can't drift apart, and that is probably worth doing later. For now I'm keeping the change to a pure rename inside each method so the behaviour is clearly untouched. Nothing outside these methods refers to the locals. A test should pin down unchanged behaviour: a 600-wide bitmap is not resized, a 601-wide one is, and 1200x1600 scales to 600x800.